Company objects give no way to change the website after construction. They also give no single way to get the company's filled-in details as display lines. Screens that show company information, or edit the website, need this. Blank or missing fields should be left out rather than shown as empty rows.

In CstObjCompany, getWeb only reads the web field, and I can find no setter for it here. Callers that need to show the company's details would each have to pull the name, legal name, full legal name, tax number, legal and actual addresses, web and description one by one and then filter out the blanks. Other classes are gaining small accessor aliases at the same time, such as getCntrId, getImageUrl and getDocType, so this fits the same pattern of filling in the API callers expect.

I'll add a plain setWebsite. I'll also add getInfoList, which walks those fields in a fixed order and keeps only the values that are neither null nor empty. It reads the fields directly, except the name, which comes from getName. Whitespace-only values still pass the check. A test should pin down the order, the skipping of null and empty fields, and that setWebsite's value appears in the list.